The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The adapters no longer compile against it, because the view holder now lives in a different package and child-click registration works differently. The status button in the room list still has to deliver taps to the screen's item-child click listener.

Right now RoomNowAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.item_room_now_yuyue) on every bind, so a tap on the status button reaches the host's item-child click listener. In the new library version the holder class is com.chad.library.adapter.base.viewholder.BaseViewHolder, and addOnClickListener is gone from the holder. Child-click views are now declared once on the adapter with addChildClickViewIds. So I update the import and move the registration into the constructor, right after super, and I keep the explanatory comment.

Doing it once in the constructor also drops the repeated per-bind registration. The status-text branches that compare from the literal side stay as they are, and so does the start-time handling. The same migration has to happen elsewhere. FeedBackAdapter's delete icon and SearchAdapter's button need the same treatment. The other adapters only need the import, except DownLoadAdapter. DownLoadAdapter drops BaseItemDraggableAdapter for BaseQuickAdapter, so any code that turns on drag or swipe for it probably still needs a look. Host screens may need their listener setup checked against the new API. A test should confirm that tapping item_room_now_yuyue fires the item-child click callback with the row's position.